The essay editing view model no longer lines up with the code around it. It reads the editable trending topics through a member of the store interface that it should no longer use. The edit-location screen also needs to read the view model's list of essay items directly, so it can open the prompt selection dialog. Essay editing should build cleanly and keep showing the same editable topics.

Today the view model reads matchStoreInterface.trendingTopicsConfig?.items in three places. The first picks the default section, after the early return when selectedSection is already set. The second is populateEssays, which builds essay items for the editable topics and merges in selfEssays. The third is hasAvailableSections. The store now probably exposes the topics through getSubscription(), so I am switching all three reads to getSubscription()?.items. I could put a trendingTopicsConfig shim back on the interface, but that keeps two routes to the same data. Moving only some of the reads could leave section selection and population disagreeing about which topics are editable. The null handling stays as it is: a null result means no iteration, and hasAvailableSections returns false.

The fragment is moving from getter calls to property access on localEssayList, the live data members and the essay items. So I am adding a public essayItems list next to the private matchedEssays. I still need to check that refreshEssays, or whatever it calls, actually fills that list. Otherwise the selection dialog opens empty. Tests should pin down a few things. hasAvailableSections is true only when some item has availableForEdit. A null subscription yields false and no crash. An already-set selectedSection is returned unchanged. After refreshEssays, essayItems holds entries only from editable topics.